Two problems in the insider content adapter. When no anonymous user exists, the user lookup can come back empty, and it should end up with a usable user instead. Separately, a training that already exists, when saved again as server-synced without new info, never gets marked synced. That leaves sync state stale.

In the user-resolution path, when both the earlier lookup and findUserAnonoumousUser yield null, the code falls back to getCurrentUser, and that can probably still return null. I'm switching it to getOrCreateCurrentUser, which by its name guarantees a user row. That keeps the later code, which overwrites email, hash, user_pk, reseller id and ambassador, from running against nothing. I still need to check that getOrCreateCurrentUser exists with that behaviour.

In the training update/create method, the final findTrainingForUser result is returned as-is. When info is null, nothing is written, so a serverSynced flag passed in for an existing training is silently dropped. I'll handle this at the end, when info is null, serverSynced is true and result is non-null: call setTrainingServerSynced with result.getUserTrainingTableId() and update the returned object, so the database and the caller agree. A test should cover that case, and confirm that a null result or a false serverSynced changes nothing.